The IPC dispatch in CoreService is hard to read. It carries throwaway locals and two separate null checks on the reply parcel. It concatenates an empty string onto the method name and passes a bare 1 as the transact flag. It also reads VpnTunService.state into a variable nothing uses, only so that class gets loaded. I want this code tidied so it says plainly what it does, in line with the cleanups going into CoreEngine, VpnTunService and the widget provider. The behaviour callers see must stay the same: the same replies, the same error strings and a one-way event delivery.

Right now the binder handler copies request into requestJson before calling handle. It then tests reply for null twice in a row, once to write the no-exception header and once to write the response string. In handle, both tunnel branches read VpnTunService.state into tunState, which nothing uses. A comment says the read exists to load VpnTunService first. Each branch also stores getApplicationContext() in a local before calling TunnelCommands. The catch block keeps CoreEngine.INSTANCE in a local and builds its message with "" + method. The event emitter calls sink.transact with a cast null and the literal flag 1, plus a comment explaining that 1 means FLAG_ONEWAY.

I'll fold these into direct expressions. The two reply checks become a single block, writeNoException first and then writeString, so the header still comes before the payload. The flag becomes IBinder.FLAG_ONEWAY, which makes the old explanatory comment unnecessary, so I'll shorten it. Dropping the empty-string prefix doesn't change the text: method concatenated with a string literal still renders null as "null". The Context and VpnTunService imports go away once nothing uses them.

The one change that isn't purely cosmetic is dropping the VpnTunService.state read. Its only purpose was to force class initialisation before startTunnel and stopTunnel run. I'm removing it, but I still need to check whether TunnelCommands, or anything it calls, depends on VpnTunService's static state being set up first. If it does, that dependency belongs inside TunnelCommands and not in a dead read here. I'm also removing VpnWidgetProvider's unused initMarker and simplifying its action check, which is in the same spirit.

A test should pin down the reply parcel layout, with the exception header before the response string, including when the request is null and becomes an empty string. It should check that a throwing command produces a fail message of the form "<method> failed: <message>", falling back to the class name when the message is null. It should also confirm that emit still sends TX_EVENT one-way and drops the sink when the send throws.